The tweet length check reads URL entities through member names that are hard to follow and probably don't match the extractor's entity API used elsewhere. It should read through the extractor's normal URL-with-indices call and each entity's start, end and value, so weighted length stays correct and maintainable.

Today getWeightedLength normalizes the tweet to NFC and counts code points. For each URL entity the extractor returns, it adds start minus end, which removes the URL's own characters, then adds httpsUrlLength or httpUrlLength depending on whether the lowercased value starts with "https://". That arithmetic is right. The trouble is that the extractor call and the entity members go by unclear names. I'll switch to extractURLsWithIndices and getStart, getEnd and getValue. Related files get the same treatment in parallel, such as the Realm proxies and the menu adapter, so this class should match them.

The risk is mixing up which unclear member meant start and which meant end. If I swap them, the subtraction flips sign and URLs get counted double instead of replaced. I'll keep the order start minus end. A test should check three things. A tweet with one https URL weighs its non-URL code points plus httpsUrlLength. An http URL uses httpUrlLength. An uppercase "HTTPS://" still counts as https.